The view callback method that load callbacks call on success, failure, cancel and retry is named onStart. It really signals that the underlying data has changed. That clashes with the onStart load event of the same name and misleads readers. It should be renamed across all callers so its name says what it means.

In RankCallback, onSuccess, onFailure, onCancel and onRetry all call owner.view.onStart(). Success then reports onProgress(3), cancel reports onProgress(1), and failure and retry report no code. Other callbacks such as PeopleListCallback, GroundFeedCallback, WithdrawHistoryCallback and RecordRefreshCallback follow the same pattern. Here onStart means "the data set changed, refresh" and not "loading began". It is easy to confuse with FullLoadCallback's own onStart event, which maps to progress code 0. I am renaming the view method to onDataChanged rather than adding a second method beside it, because keeping both would leave the ambiguous name in use.

This is a pure rename. In every callback the order of onDataChanged relative to onProgress has to stay exactly as it is today: before the code in RankCallback, after it in WithdrawHistoryCallback. The comments that mention onStart need updating too. The view interface, its implementations and the remaining callers in other files must change along with this. A test should check that each event still produces the same sequence of calls and progress codes.